The enrichment tests build their own sample reader: they copy the sample release, set up the settings and data source, and launch the activity. The reader tests already do the same. On top of that, the external-link test repeats a check that the reader tests already make. The video and HTML5 tests also hard-code where the product folder sits. I want these tests to share the reader tests' existing way of opening the sample. The link check should live only with the reader tests. Paths should come from the tapped box itself, so the tests stay correct if the location of the sample copy changes.

Right now `openReader` in EnrichmentsTest does all of its own setup. It takes a `TemporaryFolder` rule, copies `sampleRelease` into a new folder, and remembers `File(release, "product")` in a lateinit `product` field. It then builds a `ReaderSettings` and an `XmlPdfReaderDataSource` initialised on the copy, and launches `OneReaderActivity` through `Robolectric.buildActivity` with `newIntent(...)`, calling `setup()`. The video and HTML5 tests then build their expected paths from `product`, for example "$product/resources/video.mp4" and "file://$product/resources/anim/index.html". The test file therefore knows both how the sample gets opened and the exact layout of the copy on disk.

The reader package's test helpers already include `openSampleReader`, which returns a controller I can call `.get()` on, so I want to use it here. I still need to confirm that it really opens a copy of the sample and not the shared folder. The HTML5 box unzips next to its zip, and the test must not write into the checked-in sample. Once that is confirmed, the temp-folder rule, the `Context` lookup, the settings and the data source all leave this file, together with their imports (`Context`, `ReaderSettings`, `XmlPdfReaderDataSource`, `sampleRelease`, `Rule`, `TemporaryFolder`).

Without `product`, the expected paths have to come from somewhere else. I could export the helper's product folder, but that keeps the file tied to the disk layout. It is cleaner to have `tapBox` return the box it tapped, which is `model.box as T`; the cast works because `T` is reified. The tests can then compare against what the reader was actually given. For video, the expectation becomes `box.videoUri.path`. That alone could pass even if the path points at nothing, so I also assert that `File(player.videoURIString).isFile`, to prove the player got a real local file. For HTML5, the folder is `box.htmlZipFilePath.removeSuffix(".zip")`, since the zip unzips beside itself. I expect "file://$folder/index.html" to be loaded and `File(folder, "js/app.js")` to exist, which is still the nested entry with no folder entry. If the zip path ever lacked the ".zip" suffix, `removeSuffix` would leave it as it is and the assertions would fail loudly, not pass by accident.

The `linkOpensTheBrowser` test duplicates the VIEW intent check in ReaderFragmentTest, so I drop it here and say so in the class comment. That leaves `ExternalLinkBox` unused. `Intent` and `Uri` stay imported; I should check that the remaining tests still use them, such as the mail box test, and delete them otherwise.

`pageImageOpensFullScreenAndZooms` is unusual because no box type opens an image. It calls NavigationManager's public entry point with a page's view. A short comment there will stop readers from hunting for a matching box.

What the tests should still pin down is this. Tapping each box on page 1 opens the right screen. The video player starts on an existing local file that matches the box's URI. The HTML5 archive is unzipped beside the zip, including nested files that have no folder entries, and its index page is loaded. The wait for page 1 with its boxes and the short idle after it stay as they are, so timing does not change.